The guard module's scan-feedback code is hard to read. The field that holds the GuardManageRecordAddCard activity is called `card`, though it holds the screen and not a card. The vibrator service is looked up with a bare "vibrator" string. Several callbacks and fields across the app have names that mislead in the same way. The names should say what they hold, with no change in behaviour, so the scan flow is easier to maintain.

Today ScanFeedbackRunnable reaches the activity through `cardScanTask.card`. It gets the vibrator with `getSystemService("vibrator")`, vibrates for 100 ms, plays the sound from the activity's SoundPool, logs the rfid and passes the code on to `handleScannedCard`. The name `card` suggests a scanned card object, but it is the GuardManageRecordAddCard activity. The static accessors on that activity take a parameter named `card` as well. I'm renaming the field in CardScanTask to `activity`, along with its constructor argument and the accessor parameters, and using `Context.VIBRATOR_SERVICE` in place of the literal. That makes the lookup a named framework constant, so it needs the Context import.

Other places need the same cleanup. GuardAddVisitor's inner scan runnable uses the same string literal. The `networkService` field in GuardManageRecordAddCard is really AccountData. The ApiCallback implementations call their name parameter `url` or `API`. None of this changes behaviour. The vibration length, sound volumes, log text and call order all stay as they are. A test should check that a scan still vibrates, plays the sound once and hands the exact code to `onCardNumberRead` on the UI thread.